Two UI tests in OrderUiTest each reach the orders page of the bills screen the same way: launch the main activity, open the me tab, wait for its menu to load, tap the bill entry, follow into the bills screen and pick out the order list page. This navigation is copied in two places, so any change to the path has to be made twice and the copies can drift apart. I want one shared way to reach the order list that both tests use, with no change in what either test checks.

Right now `openOrder(cost)` launches `MainActivity`, gets the me tab through `AccountUiTest.meTab`, waits until that list has more than 3 rows, taps the `R.string.menu_bill` row, follows into `BillsActivity` and takes the `OrderListFrag` page with `CompanionUiTest.pageOf`. It then taps the order whose `cost` matches and follows from the bills activity into `OrderActivity`. The paging test, after booking ten orders, repeats the same five navigation steps inline before it checks `mOrders` and the pull-to-refresh behaviour.

I plan to lift those steps into a small static helper that returns the `OrderListFrag`, and have both places call it. The catch is that `openOrder` needs the bills activity as the starting point for `Ui.follow` into `OrderActivity`, and the helper will no longer hand that back. I could return both values, but that is clumsy. Since the fragment is attached to the bills activity, `orders.getActivity()` gives the same activity, so I'll use that. It should be non-null, because the fragment is a live page of the activity we just followed into. I'm keeping `openOrder`'s own wait on the adapter count and its row tap as they are, since they belong to picking an order and not to reaching the list.

No other file needs changes. The helper keeps the existing waits in the same order, so the timing should not change. The tests stay the proof: both should pass as before, with `openOrder` still landing on the chosen order and the paging test still seeing 10 and then 12 orders.